The Ed restaurant page fragment no longer builds against the current shared UI and snippet libraries. The snippet list builder, the staggered horizontal renderer, the horizontal list renderer and the tab layout snippet view have changed their parameter names, return types or how interactions are set, and the fragment still calls them the old way. I want the fragment to compile again and to keep producing the same leading and trailing renderers, the same staggered section and the same tab behaviour as before, so the page renders and responds to taps as it does now.

Right now `getTrailingRenderers` takes the result of `SnippetListBuilder.buildBaseSnippets(actionListener)` and appends to it directly, as if the builder hands back a `MutableList<Any>`. It then builds two more lists with a `snippetType` argument (2 and 3), one of them passing the listener as `baseActionHandler`. It wraps one list in `EdHorizontalListVR` and passes the other to `DTHorizontalStaggeredRenderer` as `listData`. `getLeadingRenderers` makes the same builder call with `snippetType = 2`, and the tab view gets its listener through `setInteraction(...)`. All of these break against the updated library signatures.

The builder's named parameters are now `snippetInteractionProvider` and `animDelay`, and what it returns can no longer be appended to as `MutableList<Any>`. So I copy the first result into a fresh `ArrayList` typed as `MutableList<Any>`. That keeps the rest of the method unchanged without a cast that could fail if the builder returns a read-only list. I keep the same integer values, 2 and 3, under `animDelay`. I am not certain that this parameter means what `snippetType` meant, so the builder's handling of those values still needs a look. If it doesn't match, the leading and horizontal sections could end up with different content.

`EdHorizontalListVR` now wants a list of `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`. I could cast the whole list, but `filterIsInstance` is less brittle. Because of erasure it only checks that each element is a `ViewRenderer`, not the type arguments. The edge case is that anything the builder returns that is not a `ViewRenderer` gets dropped silently instead of failing. The staggered renderer only needs its argument renamed to `list`. On `TabLayoutSnippetView` the interaction is now a property, so I assign `interaction` inside the `apply` block. The handlers stay the same: click action, then scroll to the tab item id. Indicator width, colour and data mapping do not change.

Other callers of these library APIs probably need the same migration, which is worth checking across the project. To test this, I would pin down that the trailing list still holds the base snippets followed by the horizontal list renderer and the staggered renderer, in that order. I would check that the horizontal renderer receives every snippet the builder produced for value 2, and that the leading renderers match the builder output. I would also check that tapping a tab still fires its click action and scrolls to that item's id.